Message rows in the conversation screen carry no per-message label, such as a send time or a "Tap to retry" hint on a failed message. Users cannot see when a message was sent, or that a failed one can be retried. Each message row should show its label.

MessageLogEntryMapper builds one container per message: text, image, file, form, carousel or generic. Each gets the id, author label, avatar, direction, group position, bubble shape, status and the message, but nothing that describes the message's receipt state. I plan to pass a formatter into the mapper and have it build a MessageLabel for each message from the message and its direction. Every container then carries that label as a new field. I make it a default parameter of the container-building function so existing call sites stay as they are. The two activities that build the mapper have to supply the formatter, which needs a context and date-time formatters. I make the constructor internal because its signature now takes that formatter.

For ConversationScreenTest, the failed-message test should also check that "Tap to retry" appears once the message fails. The label makes every row taller, so the rows probably no longer fit on one screen. A single scrollToPosition(0) call could run before the older messages arrive. I replace it with scrolling up repeatedly inside the await until the oldest text shows.